Photo-picking in the profile tests is set up in several different ways. Some tests go through a package-local PickedPhoto helper, SignUpTest uses its own Media gallery stub, and EditDrProfileTest defines a gallery provider. I want one shared photo-pick helper that every test uses, with the picture size stated explicitly in each test.

Today HospitalProfileTest calls PickedPhoto.pick(form, R.id.ivProfilePicSel, true) without importing it, so it relies on a helper in the same package. SignUpTest installs a Media stub and clicks through the gallery icon itself. EditDrProfileTest carries a ContentProvider Gallery whose query returns a fixed file path. I am moving the helper into the shared testing package next to AppTest. It takes an extra argument, 200, which is probably the image size, so each caller states it instead of relying on a hidden default. I prefer this to promoting the EditDrProfileTest Gallery class, because a single place then owns the provider and intent plumbing.

Every profile test, including Hospital, Fitness, Diagnostic and Chemist, needs the testing.PickedPhoto import and the four-argument call. The boolean stays as it was in each one. HospitalProfileTest should still see "one image selected" after picking.